The review commands (/gpa try, next, prev, weiter) work for any player, though only like is limited to operators. A non-op can step through the review pool and spawn previews. All of them should answer "OP only." for non-ops, and the startup smoke test should still exercise /gpa try.

The start test launches StandInServer in a separate JVM. It pipes in a script that joins Pia, sets a position, runs /gpa mybody and /gpa myblock, places Effect_Fire, ticks, and then calls /gpa try as a plain player. Today that works because only /gpa like checks for operator status. Once the whole review family is gated, that /gpa try would come back with "OP only." The test's later checks on the output would then probably fail, or they would stop testing the real review path.

I won't weaken the gate or add a test-only bypass. Instead I give the script an "op" line right after "join Pia", the same command the curation test uses. Placing it before everything else keeps the earlier steps unaffected, whether they need op or not. Other tests place blocks as non-op players, so op is probably not required there. The test should still pin down that the process exits with 0 and that /gpa try produces review output rather than a refusal.